The EXIF orientation fix in SelectImageAdapter does its own rotation, separate from the image widgets. This duplicates logic, so selected photos could end up rotated differently from elsewhere in the app. Rotation should go through one shared routine so orientation handling stays consistent.

Right now the orientation helper in SelectImageAdapter reads the EXIF orientation and turns ORIENTATION_ROTATE_270 into 270f (with the other cases above). Any unrecognized value returns the bitmap untouched. For a known value it builds an android.graphics.Matrix, calls postRotate with the degrees and returns Bitmap.createBitmap over the full width and height with filtering on. The same kind of rotation probably already lives in the widget code, and CustomSelectImageNo2 seems to expose a rotateImage(bitmap, degrees) helper. Keeping a private copy here invites drift.

I'll have the helper call CustomSelectImageNo2.rotateImage with the computed degrees. That also lets me drop the Matrix import. I still need to confirm that rotateImage is reachable as a static or companion member and that it rotates in the same direction, on the full bitmap, with filtering. Otherwise I'd change the output. The early return for normal or unknown orientation stays as it is. A test should check that a 270-tagged image comes back with width and height swapped and that an untagged bitmap is returned as the same instance.